Several test classes each carry their own private copy of the same "send a payload as a player, then tick" helper, under different names and in different shapes. The copies should be replaced by one shared way, so that tests act out client sends consistently and any fix lands once.

Today SpectateTest has a private send, LaserTagMatchTest inlines the same branch inside press, ClawPlayTest and CabinetRunTest each have a sendAs, and TicketWalletTest has a sendFrom. Where the player has a client (the one Host.serverPlayer() has), the payload goes through ClientPlayNetworking.send. Otherwise it goes through ServerPlayNetworking.deliver with PayloadTypeRegistry.toServer, as the connection would deliver it. Then the helper calls Host.tick(). ClawPlayTest and CabinetRunTest only do the deliver branch, and their no-player send(payload) covers the client case. Every copy pulls in the Fabric imports of its own.

Play already collects the player's acts (use, give, received), so a static Play.send(player, payload) fits there, and I take the branching version so it serves both kinds of player. The callers then drop their copies and the imports they no longer use. The one-argument send stays in ClawPlayTest and CabinetRunTest. TicketWalletTest keeps its extra Host.tick() after the two sends. The existing tests serve as the check: they should pass unchanged, for the served player and for players without a client.